The dashboard's notification icon lights up amber when I comment on my own dream, as if someone else had interacted with it. My own comments on my own dreams should not count as notifications. Only other people's activity should light the icon.

The launcher test already opens the notification feed and waits until no `Activity2` addressed to the user is still unseen. It then resumes the dashboard and expects the icon to leave amber (0xFFFFC107). The unseen check probably matches only `toUser` and `seen`. If so, a comment the user writes on their own dream is addressed to themselves and counts as unseen. I still need to check where that count and the feed query are built. Filtering out activity whose sender is the viewer fixes the count where it is read. That seems better than skipping such activity when comments are saved, because rows that already exist would still light the icon.

For the test, I add the user's own comment on their own private dream only after the feed has marked everything seen. At that point the self-comment is the only thing that could turn the icon amber. The test then restarts the dashboard and waits for the icon colour to be anything but amber.